When the map screen has a presenter, the disclaimer page's return row does nothing when tapped, so the user cannot get back from it. The return row should always respond and lead back: through the presenter when one exists, otherwise through the activity.

Right now DisclaimerView looks up returnLl from return_disclaimer_ll and sets itself as its click listener only when mapPresenter is null. With a presenter, the field stays null and no handler is set, so the row is dead. The class comment even says the row is bound only without a presenter. The fix is to drop the guard and always find and bind the row after setInited(true). Keeping the presenter/activity choice in the click path is better than in setup, because the view's lookup does not depend on who handles navigation. I also need to update the class comment.

AboutView has the same guard, and there it is worse: versionNameTv stays null and the later setText throws. So it gets the same treatment. I still need to check that onClick branches correctly on mapPresenter. A test should inflate both views with and without a presenter and check that the return row has a listener and the about page sets its version text.